The image helper in the titlebar renderer names its parameters after the right column (rightImage, rightImageHeight, rightImageWidth), yet it builds the images for both columns. Its doc comment even has to say "despite the parameter names." The names should be neutral so the code reads correctly and stops misleading anyone working on the left column. Behaviour must not change.

createImageTag in HTMLTitlebarRenderer takes a source, a height and a width, and builds an IMG element. It sets src, sets border to "0", and gives an empty alt so the image counts as decorative. It sets height or width only when that value is non-null and non-empty. The parameters are called rightImage, rightImageHeight and rightImageWidth, but the doc comment says the method serves both the left and right column images. The names are leftovers that read wrong, and the comment has to apologise for them.

I'll rename the parameters to image, imageHeight and imageWidth and update every use inside the body. Then I'll drop the "despite the parameter names" clause from the comment. I'm not renaming the method or changing its signature types. Parameter names are invisible to callers and to any subclass that overrides this protected method, so nothing else needs editing. The null/empty checks and attribute settings stay exactly the same, so existing tests that cover the rendered titlebar images should pass unchanged. No new test is needed beyond confirming that the output is identical.